In the cocoon capture routine, the local that holds the result of CocoonKind.forMob is named `type`, even though it holds a CocoonKind and is written into the KIND data slot. The mismatch makes the method harder to read. The name should match the concept it carries, and the capture behaviour must stay exactly as it is.

The capture method first runs its guard chain: server level, alive, not removed, not riding or ridden, build permission, and no vetoed LivingAttackEvent. It then asks CocoonKind.forMob for an Optional and calls it `type`. It returns false when the Optional is empty, and later stores `type.get().ordinal()` into the cocoon's KIND entity-data slot. Everywhere else the concept is called a kind: the enum CocoonKind and the data accessor KIND. The lone `type` reads like a Minecraft EntityType and invites confusion with one. I am renaming the local to `kind` rather than changing the enum or the accessor, because those are the established names and probably appear in other files, while the local lives only in this method.

The rename covers two spots: the declaration with its isEmpty check, and the ordinal write into KIND. Control flow, the early returns for empty kinds, and the owner checks for tamed animals and owned bees are untouched. No test should change outcome. Existing capture tests, if any, should pass as before: a mob with no kind is refused, and a captured mob's cocoon reports the matching CocoonKind ordinal.